Tests that go through the navigation drawer can only get the finished NavigationDrawerActivity, not its Robolectric controller. Because of that they cannot drive lifecycle steps such as the user leaving the drawer for the system location settings and coming back. Tests need a way to simulate that round trip, so the location flows are checked the way the app actually behaves.

Right now DrawerTest.openDrawer builds NavigationDrawerActivity with Robolectric.buildActivity(...).setup().get(). It waits until the live stream's loading dialog is gone and then returns only the activity. CorporateTripTest and UserTripTest reach the drawer through this helper, so they get no ActivityController and cannot pause or resume the activity. The corporate alert test gets around this with a leaveLocationSettings helper that feeds a result through receiveResult on the settings intent. That assumes the settings screen was opened for a result. A lifecycle-based return fits the new behaviour better, and it needs the controller.

So openDrawer will return the ActivityController<NavigationDrawerActivity> and keep the same wait for the first reply. Callers that only need the activity call get(). In this file that is drawerItemsShowTheirScreensAndLogOut, plus an import of ActivityController. I prefer this to a second helper returning the controller, because one entry point keeps the wait logic in a single place. UserTripTest.openHome should pass the controller through as well, and CorporateTripTest keeps both the controller and the activity. One edge case: resuming also refreshes the trip, and its progress dialog may show over the GPS dialog. Tests should therefore search the shown dialogs rather than take only the latest one. They should also check both outcomes, location still off and location turned on.